The download notifications can't open the downloaded item. Each worker state carries an optional free-form message, but what a notification needs is an optional link back into the app for that item. The state should carry that link, so tapping a notification can take the user to the item.

Today WorkerItemState and each of its subclasses (Success, Error, NetworkProblem, UserCancel, Progress) carry a label and a nullable message. The downloader's enqueue call is gaining an optional deepLink that opens the item from its notification. NotificationType's text becomes url at the same time. So the nullable string that flows from worker state into the notification has to mean a deep-link URL, not display text.

I'm renaming the field to deepLinkUrl instead of adding a second field alongside message. Nothing needs both, and a leftover message would invite callers to keep filling it with prose. The value stays nullable, because an item can be enqueued with no deep link. Every place that builds these states or maps them to a NotificationType probably needs updating and a look. A test should check that a state's deepLinkUrl reaches the notification's url unchanged, including when it is null.